Tests often need to run the main looper until some condition holds. Only a call's result can be waited for this way now, so tests that wait on the UI write their own sleep-and-idle loops. Those tests need a shared way to idle until any condition is met.

Right now Outcome.of runs the call with the outcome as its listener. Then, for up to 20000 ms, it idles the main looper and sleeps 5 ms between passes until outcome.heard is true. The only condition this loop can check is that field. Tests that drive MainActivity need to wait for other things: the list filling, a drawable landing in an ImageView, a toast appearing. AdapterTest already repeats the same idea by hand, with 400 tries of 10 ms each. I want to move the loop into a public static idleUntil that takes a BooleanSupplier, keeping the same deadline and sleep. Outcome.of then just calls it with a lambda on outcome.heard, so its behaviour stays the same.

A supplier fits better than a Callable or a custom interface because the JDK already has one and lambdas keep the call sites short. When the deadline passes, the method returns quietly. That means each caller still has to assert the condition afterwards, as the adapter test does with assertNotNull. Tests should show that a UI-driven wait, such as rows showing up after setupActivity, ends once the condition becomes true.